The menu-string class has small readability problems: an unnecessary cast when turning the split menu list back into an array, and a key-code range check written with bare numbers. Make the intent clearer without changing which keys open the popup menu.

When an escaped comma is merged, the menu-parsing loop rebuilds `menu` from an ArrayList<String>. `list.toArray(new String[list.size()])` already returns String[], so the `(String[])` cast adds nothing and can go. In `getPopupMenu`, the guard `keyCode < 32 || keyCode > 90` rejects keys outside a range, but the raw numbers hide what that range is. KeyEvent.VK_SPACE is 32 and KeyEvent.VK_Z is 90, so naming them states the intent and keeps the bounds exactly the same. This fits the wider cleanup elsewhere, which also replaces magic numbers with named constants.

The boundaries must not shift. Space and Z are still accepted, and 31 and 91 are still rejected. I keep the existing comment about the 32–90 range because it still describes the check. I need to confirm that java.awt.event.KeyEvent is imported in this file and add the import if it is not. A test could feed key codes 31, 32, 90 and 91 to `getPopupMenu` and check that it still returns null outside the range.